The features package has moved into a remote-config module, and LeagueStatus now names its fields differently. As a result, LeagueManager no longer compiles. It needs to build against the relocated FeaturesRepository and the renamed status fields. Callers that now reach league data through the newer names should keep getting the same league list and the same stream of league changes.

Right now LeagueManager imports FeaturesRepository from the features package. It builds each LeagueStatus with localPoints and completed, and observeChanges filters out statuses where completed is set. The import has to point at remoteconfig, and the constructor arguments become pointsByType and skipForLeagueChange, which match what the field means: a status built right after a league change should be skipped. The filter in observeChanges switches to !it.skipForLeagueChange, so its behavior stays the same. It still applies distinctUntilChanged on league, then the filter, then skip(1). The doc comment still says "marked completed". It reads fine, though it could be reworded.

Some callers probably expect gameLeagues and observeLeague, so I'm adding thin aliases instead of renaming leagues and observeChanges. That way existing users of the old names don't break. gameLeagues is a getter over leagues, so it always reflects the latest assignment and never holds a stale copy. observeLeague simply delegates to observeChanges. Other users of the old LeagueStatus fields still need checking. A test should confirm that observeLeague emits the same sequence as observeChanges, that the starting league is skipped, and that statuses flagged skipForLeagueChange are dropped.